The cooldown fields on the pet model have names that mislead anyone reading the HUD or chat code. One looks like a duration in milliseconds but actually holds the absolute time the cooldown ends. The other suggests an amount added per level but actually holds the whole cooldown, in seconds, for the pet's current level. Some local variables in the pet, armor, chat and rally parsing code also have names that read like method calls or say nothing about their contents. These should all have names that match what they hold. Cooldown tracking, HUD rendering and chat handling must behave exactly as they do now.

In `Pet`, `getCooldown` walks the lore list and finds the line containing "Cooldown". It sets `cdMS` to `System.currentTimeMillis()` plus the level-scaled cooldown times 1000. It also sets `cdPerLevel` to that same cooldown in seconds, truncated to an int. So `cdMS` is an epoch timestamp for when the cooldown ends, not a length in milliseconds. `cdPerLevel` is the full cooldown at this pet's level, not a per-level step. Every reader relies on these meanings. `Chat.checkCD` subtracts now from `cdMS` and compares the result against `cdPerLevel`, and the HUD passes both into `drawCircleFilled`. I'll rename them to `cdEndMS` and `levelCD`.

I could go further, for example by storing a duration and a start time, or by hiding the fields behind getters. Either would change how the HUD and `checkCD` compute time left, and the goal is readability with identical behaviour. So I'm keeping public fields and the same arithmetic, and changing only the names. I'll also tidy local names while I'm in these methods. `getData` and `getTag` look like method calls, so they become `parts` and `lore` in `Pet`. Armor's loop variable gets the same `lore` name, and Armor's `name` local becomes `itemName`. In `FRally`, the `data` array and its loop variable get names that say they hold words the message must contain. I won't touch the array's contents.

Since the fields are public, every reference has to move together. That covers `Chat.checkCD` and its javadoc example, both `drawCircleFilled` calls in the HUD and their comment, the expiry check and formatting in the HUD's `getCooldown`, the `fakePet` helper and its note that the level cooldown is left unset, and the comment explaining the 150-second example. If anything reaches these fields by name through reflection or serialization, it probably needs a look too. None of the computed values change: the truncation to whole seconds stays, and `fakePet` still sets the end time to 0.

The existing test should keep pinning behaviour under the new names. It asserts that the Wolf entry's `levelCD` is 150, and it checks that pushing the Bat entry's `cdEndMS` into the past makes the next HUD render drop it, leaving one pet in the map. The test also checks that the HUD text shows "150.0" or "149.9", which shows the timestamp-minus-now logic is unchanged.